Several screens open CityListActivity, SuccessResultActivity and BindingResultActivity with bare integer mode codes such as list_type 1, 2 or 3. Nothing says what each number means, so a wrong value silently shows the wrong list. Callers should name the mode they want and stay in sync with the target screen.

In TrainInletActivity, both the start-station and end-station click branches launch CityListActivity with request code 100, a title, and a hard-coded list_type of 1. That 1 probably selects the train-station list, but only CityListActivity's own branching says so. The other callers have the same problem: AddAddressActivity passes 3, ElectricityRechargeActivity passes 2, and the result screens take a result_type or binding_type number. If one side changes, the other breaks without any error.

My plan is to give each target activity named constants and have callers use them. For this screen that is CityListActivity.TRAIN_STATION_LIST_TYPE. I prefer this to an enum or a Parcelable because the extras stay plain ints, so the receiving side keeps reading them the same way. Request code 100 and the isStartStation flag stay as they are. I still need to check that every value keeps its old number and that the receivers compare against the same constants. A test should check that launching from either station field still sends list_type 1.